When two hint messages come due in the same game tick, the player does not get to read both in turn. This happens, for example, when picking up the key next to the door in level 165. The first message should show, and once the player dismisses it, the second should follow, so that no hint is lost.

Today `tryUnlock(slot)` returns early only when the slot's bit in `difficulty` is already set. Otherwise it goes on to raise that slot's message. If a second slot comes due in the same tick, nothing stops it from firing while the first message is still up. The second message probably replaces the first, or the two tangle. While a message is open, `selectedOption` is 6. So the simplest guard is to return early in that state as well. Because the slot's bit stays unset, the same check simply passes again on a later tick, once the first message is closed. That gives queuing for free, without building a message queue. It also means any message that comes due while another is open waits, not only one due in the very same tick. That seems right, but I still need to confirm that `selectedOption` leaves 6 when the message is dismissed.

The test plays the real case in its own JVM, because it uses the cheat menu's warp and the game state is shared. It warps to level 165 and walks onto key 13 at (10, 10), which is within 2 of the door at (12, 8). It asserts that `activeParticle` 4 shows first and, after FIRE, `activeParticle` 7.